The IO handlers for the various camera vendors, Samsung among them, return raw negative numbers as status codes. They publish -21603 when inputs cannot be read and return -21601 for bad output requests. Nobody reading them can tell what these codes mean, and they can drift out of sync with the shared error definitions. They should use the project's named error codes instead, with no change in behaviour.

Today SamsungIOHandler does two things with bare literals. While polling fails, it calls publishServiceStatus(-21603) on every enabled DigitalInputSrv. In the output-writing path it returns -21601 in two cases: when getDigitalOutputSrv finds no service for the output number, and when the value is negative. The same two literals are spread across the Flir, ARH, Dynacolor, Iqle, Abus, Hikvision and Pelco handlers. The shared constants interface DMConstantsIntf already names them ERR_CM_NETWORK and ERR_CM_ARG_INVALID. So I import it and refer to those names rather than copying the numbers again, which keeps every handler tied to one definition.

This is meant purely as a renaming. I still need to check that ERR_CM_NETWORK really equals -21603 and ERR_CM_ARG_INVALID equals -21601, because callers and status consumers probably compare against those values. The comment above the value check still says "-21601"; I can leave it, since the number stays correct, or later reword it to use the constant's name. A test should confirm that a missing output service and a negative value both return the same code as before, and that an enabled input publishes the network error when the device is unreachable.